The view holder for rows in the history list is named GarbageHolder, after the bin icon in each row, not after what the row shows. The name misleads anyone reading the adapter or the profile tests. It should be named for the history rows it represents.

HistoryAdapter builds its rows from HistoryBaseBinding, and in the create path it wraps each one in a GarbageHolder. In bind it casts the holder back to that type and attaches a HistoryClickListener only to garbageImage, which leaves the rest of the row without a listener. The holder caches the icon view and the timestamp text as garbageImage and timestampText. The class name reflects one child view rather than the history entry the row stands for. Everything around it, including the binding, the click listener and the adapter, already uses the History prefix. So this is a plain rename to HistoryHolder, keeping the same constructor, fields and behaviour.

I am keeping the field names garbageImage and timestampText as they are. They describe the child views accurately, and renaming them would spread the change further for no benefit.

Besides the class file and the adapter's cast and construction, the references in ProfileFragmentTest also need updating: the import, the cast in the timestamp helper, and the one in tapBin. Other references to the old name may exist and should be searched for. The existing tests that read timestamps and tap the bin should keep passing unchanged.